The dialog helper and several of its neighbours post results to the main activity's handler using bare integers: 2115 for a user cancel, 2119 for a confirmed PIN or decrypted value, 2022 for fingerprint setup success, 2021 for opening the find-back page. The activity's switch matches the same raw numbers. Nothing ties a sender to its receiver, and the doc comments repeat the numbers too. I want every sender, the handler and the comments to refer to these messages by a shared, meaningful name. Then a typo or a renumbering cannot silently break the cancel, confirm or finish flows.

Today DialogUtil sends several different message codes as literal ints through AndroidUtil.sendMessage. The keyboard dismiss listener, the clear and close buttons and the tip and select close actions all send 2115. The keyboard confirm path sends 2119 with the entered PIN. The fingerprint decrypt success sends 2119 with the new String of the decrypted bytes. The TYPE_CONFIRM button sends 2119 with the stored "_RANDOM_PIN". The REQ_CODE 1032 clear path sends 2022. The forgot-PIN select action sends 2021. On the other side, SignetCoreApiActivity's handleMessage switches on the same literals: 2115 writes the 0x11000001 cancel result and finishes, 2119 calls afterConfirmSignData, 2022 reports success. The javadocs and inline comments in DialogUtil name these numbers as well. The inputFinish comment, for example, says the dismiss listeners send 2115 only while it is false.

The problem is that the meaning lives only in the reader's memory. Each sender and the one receiver must agree on a number typed separately in many places across files. A mistyped 2115 would compile and would just fall through the switch, and the user's cancel would never reach the callback. The literals also hide intent. Reading "sendMessage(2021 ...)" tells nobody that this opens the find-back page.

I'll name these message codes in CoreConstsInterface as a MsgWhatConsts group, next to the existing ParamConst, ServInterfaceConst and BundleConsts groups. DialogUtil already implements CoreConstsInterface.ParamConst to pull in its constants unqualified. The lightest fit is to add MsgWhatConsts to its implements clause and write MSG_USER_CANCEL, MSG_USER_CONFIRM_SIGNDATA, MSG_SET_FINGER_SUCCESS and MSG_INTO_FINDBACK_PAGE directly. I could instead put a static import in each file or define the codes in an enum. An enum cannot be a switch label on msg.what without extra mapping. Static imports would break from how this codebase already pulls in constants. FingerCheckDialog does not implement the interface, so there I'll qualify the name as CoreConstsInterface.MsgWhatConsts.MSG_USER_CANCEL rather than change its type hierarchy.

The values must not change. The constants have to hold exactly the old integers (2115, 2119, 2022, 2021, and the others the activity handles: 2020, 2110, 2111, 2112, 2114, 2116, 2117, 2118, 2023, 2024, 2025). Any sender I miss keeps working that way while I convert the rest. The case labels in the activity need compile-time constants, which interface fields are. The values must also stay distinct, or the switch will not compile. That check is a useful guard. The -1/-2 codes in the activity's inner handler belong to another handler. I'll leave them as they are.

Behaviour in DialogUtil should stay byte-for-byte the same, including the ordering subtleties the comments describe. inputFinish is set before closeKeyBoard or keyBoardWindow.dismiss, so the dismiss listener does not send a second cancel. The back key on the tip window leaves inputFinish false, so its dismiss listener reports the cancel. The 1032 path still sends the success code after a failed clear. I'm only renaming the codes in those comments, not touching the logic. Outside this file, PinVerifyRunnable, UploadLiveFaceRunnable, SignetWebReqAdapter and SignetCoreApiActivity need the same treatment. Other runnables that post to this handler probably also use literals and need a look.

A test should pin the constant values to their historical integers, so a later edit cannot renumber them unnoticed. It should also assert that they are pairwise distinct. A handler-level test can drive the keyboard close button and confirm exactly one MSG_USER_CANCEL arrives. It can also confirm that the forgot-PIN path yields MSG_INTO_FINDBACK_PAGE with no preceding cancel.